The pick detail screen does not always format quantities the way its comment says. When the screen opens with a decimal-place value other than empty, "1", "2" or "3" (for example "0" or "4"), no display pattern is chosen. The screen keeps whatever format it already had, so it may not round to whole numbers. Scanning a product uses a different rule for the same setting. Quantities should display the same way in both cases, with unknown values shown as whole numbers.

There are two places that turn `qtyDecimalPlace` into a `DecimalFormat`. `updateProInfo` uses a `when` that maps "1", "2" and "3" to one, two and three decimals, and sends everything else to "0". The setup code that reads the intent extra uses an if/else-if chain instead. It sets "0" only when the value is null or empty, and has no final else. So a non-empty value such as "0" or "4" leaves `format` unassigned. It keeps whatever value it held before, probably its declared default. The comment next to that branch claims other values fall back to whole numbers, which is only true on the scan path.

I don't want to patch the chain with a trailing else and keep two copies in sync. Instead I'll move the mapping into one private function that takes the decimal-place string and returns the pattern, and call it from both places. The `when` form already covers null-ish input, because `updateProInfo` builds the string by interpolation, so a missing value becomes the text "null" and lands in the else branch. The intent extra is force-unwrapped, so the setup path only ever gets a non-null string, and an empty string also falls to the else. The existing Chinese comment and the fallback note move onto the new function, so the documentation sits next to the code it describes.

A test should open the screen with "", "0", "4" and "2", and check that the first three give whole-number output and "2" gives two padded decimals. It should then check that `updateProInfo` with the same values produces the same output.